On the add-product screen, the category, company and measure-unit pickers read settings rows with field names that belong to a different record shape: balance, office assignment, creator machine, phone number and so on. The settings table and the Settings model now describe ownership and sync: user, branch, business, source type, sync status, creator and update audit fields. As a result, whatever the loaders hand to Settings is mislabelled, and anyone editing this code is misled. The three loaders should read each column under the name it now carries, so the picker data matches the current settings schema.

Each of the three loaders in the activity walks a cursor over settings rows and builds a Settings object from columns 0 through 12. Today, after id, key_type and name, they read column 3 as balance, 4 and 5 as assigned office and office member ids, 6 as a date string, 7 as creator_id, 8 as active_status, and 9 through 12 as an active-status update date, a creator machine id, a creator name and a phone number. The values are then passed to the Settings constructor in that order. The category loader fills mArrayListCategory, the company loader fills mArrayListCompany, and the measure-unit loader fills mArrayListMeasureMeasureUnit. Each calls notifyDataSetChanged on its own adapter.

The problem is that those names come from an older layout of the settings record. The current column order is probably user_id, branch_id, business_id, source_type, sync_status, active_status, created_by, date_created, last_updated and updated_by. The types still line up position by position: ints at 3, 4, 5, 7 and 8, strings at 6 and 9 through 12. That is probably why nothing breaks at compile time. But the variables describe columns that no longer exist. Anyone who later uses, say, "phone_number" from this code would really be getting updated_by.

I will keep the same positional reads and getter types and rename the locals so each matches the column it actually holds. The constructor calls in all three places will use the new names. An alternative the code suggests is to switch to getColumnIndex lookups by name, which would make the reads robust to reordering. That is a larger change in style, and it would depend on exact column name strings I would need to confirm. The other loaders here read by position, so I am keeping that approach. I am also keeping the triplicated loop bodies rather than folding them into one helper, so this stays a rename with no change in behaviour.

There are edge cases I need to check. The getter types must stay right. source_type at index 6 is read with getString, and sync_status at index 7 with getInt. That assumes the schema stores source_type as text and sync_status as an integer. I need to look at the table definition to be sure the column order really is what I am assuming, because a rename that mislabels the columns in a new way would be worse than the current state. Nullable text columns such as updated_by on fresh rows will come back as null from getString, which is the same handling as before.

Beyond this file, the Settings constructor's parameter order needs a look. Its thirteen arguments should be id, key_type, name, then the three ids, source type, sync status, active status and the four audit strings, matching the order I pass them in. If the model still declares the old parameter names or a different order, it should be aligned as well. The query feeding these cursors should select all columns in table order, or explicitly in this order; I need to check that too.

A test should insert a settings row with distinct, recognisable values in every column, then run each of the three loaders. It should assert that the resulting Settings object exposes user_id, branch_id, business_id, source_type, sync_status, active_status, created_by, date_created, last_updated and updated_by with exactly those values. That pins down both the column order and the constructor argument order.